The classes in the Utils package have meaningless names: utils2, utils3 and utils6, and also utils1 and utils4. Reading EditActivity, the animation code or the tests means constantly working out that utils2 is a point, utils3 is a project and utils6 is the project database store. The request is to give these classes names that say what they are, and to update every place that uses them, including the editor activity, Anim and the Robolectric test helpers. The app's behaviour, database schema and stored data must stay exactly the same. This is purely about readability and maintainability.

EditActivity works with three Utils types whose names carry no meaning. A List<utils2> holds the selected points, and a utils2 currentPoint is the stroke anchor. A utils3 project is created from a title, an ARGB_8888 copy of the bitmap and the saved path. A utils6 projectStore comes from utils6.getInstance(this). The touch handler builds new utils2(x, y, fixed) in several modes, and loadProject takes a utils3. None of this is wrong, but every reader has to reverse-engineer the types from how they are used: distanceTo, scale and isFixed mark a point; addPoint, finishPoint and deleteSelected mark a project; getWritableDatabase and findProject mark the store.

The class bodies already say what they are. utils3 has CREATE_TABLE for tb_projeto, implements Parcelable, and its comment calls it the project with its points and mask. So I am renaming utils2 to Point, utils3 to Project and utils6 to ProjectStore. In Anim I also rename utils1, which holds the points and triangles, to Triangulation, and utils4, which has drawOutline, to Triangle. I considered adding comments or type aliases and keeping the old names. Java has no aliases, though, and comments would leave every signature just as opaque. A real rename is the only fix that shows up at each call site.

The work is mechanical but wide. In this activity I need to update the imports, the selectedPoints, project, projectStore and currentPoint fields, the loadProject parameter, the local Project built when an image is imported, the List<Point> from anim.getSelected() in the delete handler, and every constructor call in the touch handler, including the one in the move branch that finishes a point and starts a new one. Outside it: Anim's fields, obtain, prepare, the layer iteration and setItems; Project's own constructors and the methods that take a ProjectStore; the test helper Editing with layers(), store() and storedProject(); and the Anim.LayerVisitor signature. The class files themselves have to be renamed to match the public class names. Other callers probably exist too, such as the project list screen and the triangulation code. I still need to search the project for each old name so nothing is left behind.

One edge case matters. Point is a common name, and android.graphics.Point exists. If any file imports both, the simple name becomes ambiguous. EditActivity imports android.graphics classes individually, as far as I can tell, but I need to check every file that gains a Point import. Parcelable is another risk: Project's CREATOR and any getParcelable casts have to follow the rename. The parcel contents don't depend on the class name, so they stay compatible.

Nothing persisted changes. The table name tb_projeto, the column names such as nome, caminho and mascara, and the point fields xFim and yFim all stay as they are. Existing databases therefore keep loading. I am deliberately leaving the Portuguese column strings alone, because renaming them would need a migration and is out of scope.

For testing, the existing Robolectric helpers are the pin. They should compile against the new names and still pass. storedProject() should still find project 1 and run checkReady. layers() should still collect the points that Anim holds after a stroke. A test that adds a point in mode 1, reloads the project through ProjectStore and compares the layers would confirm that the rename left storage and the editor's behaviour unchanged.